The subscribe screen's injector factory is still built on a homegrown fragment-injector interface. It should plug into Dagger's Android injection contract instead, so it can be dispatched like the other fragment and activity factories. That lets the project drop its custom injection layer.

SubscribeSubcomponentFactory implements FragmentInjector.SubcomponentFactory, imported from an injection package. Its create(Object) casts the argument to SubscribeFragment and returns a fresh subscribe injector built from the TriangleAppComponent. The cast serves only as a type check: any other type throws ClassCastException, and the fragment itself is never passed on. The factory's contract type and the declared return type of create are the only things tying it to the custom interface. Sibling factories are being moved to dagger.android.AndroidInjector.Factory at the same time, so leaving this one behind would stop it from fitting the Dagger-based dispatch.

I'll keep the body as it is and change only the implemented interface and the declared return type of create, which becomes AndroidInjector. The injector class it returns probably has to implement AndroidInjector as well, and that still needs a look. A test should check that create on a SubscribeFragment gives a new AndroidInjector on each call, and that other types still throw ClassCastException.